Tile collision mishandles some layouts. A box touching two staggered runs, such as a two-tile ledge sitting one column right of another two-tile ledge below it, is treated as one merged block, so it gets pushed out wrongly and can drop through the lower step. A box that is pushed sideways onto another tile can also miss that tile and stay embedded in it. Every solid run the box overlaps should push it out correctly, and rows should merge only when they cover exactly the same columns. Separately, moves larger than 8 should be split into steps only when a player exists, on both axes.

The tile collision pass scans rows from spanYStart + startY to endY. Inside each row it scans columns from firstX to endX, and firstX is spanXStart + startX. When it finds a solid tile at x, it builds a merged block. It walks left from x to collCol, and the walk right sets collEndCol, which gives cols. It then extends the block up and down while the neighbouring row is solid at x and isRunOfLength reports a run of cols through x. After resolving that block, it calls itself again with offsets relative to startX and startY, because the sprite may have moved.

I see two flaws. The first is in merging. isRunOfLength only compares lengths. It walks left from col and right to the run's end, then checks the count. Two runs of equal length that are shifted by a column therefore both pass. With columns 26–27 in row 6 and 25–26 in row 7, both runs cross column 26 and both are two tiles long. They merge into one tall rectangle at the wrong columns, and the box resolves against a block that does not exist, so it falls through the lower step. The second flaw is the column offset. firstX is used for every row, but the recursive call's column offset only makes sense for the row where scanning resumes. Later rows skip the columns left of firstX. So when a pillar pushes a box left onto another tile, the resumed pass never looks at that tile's columns in later rows.

To fix merging, I anchor the vertical extension on collCol instead of x, and I make isRunOfLength require that the run it measures also starts at the column it was given. With a matching start and a matching length, the rows cover identical columns. Another option would be to compare the start and end columns at the call site. Folding the start check into the helper keeps both extension loops symmetric and lets the helper's doc state the full rule. The helper still assumes the caller has checked that col is solid, and both loops still test tileAt on collCol before calling it.

For the offset, the first row starts at firstX and every later row starts at startX. The restart comment needs to say the column offset applies to the first row only. The end-of-row handling in the recursive call already moves to y + 1 with a column offset taken from x, so that part should now line up with how later rows are scanned.

moveStepwise currently splits a move whenever abs_x exceeds 8, even with no player. Only the vertical check is gated on getPlayer() being non-null. The loop runs the player's collision after each step, so splitting without a player is pointless and probably unsafe. I am moving the player check to cover both axes and updating the doc to match. I still need to check whether any caller relies on horizontal splitting without a player.

Tests should set tiles in empty sky so nothing else interferes. The first layout is the staggered step: upper row at columns 26–27 and lower row at 25–26, with a small box straddling both. Two contact passes should leave it right of the lower step and just below the upper one, not dropped through. The second layout is a ten-tile pillar in column 7 with a single tile at (5, 7). A wider box overlapping the pillar should be pushed left onto that tile, and the same pass should scan that row from its left edge and lift the box out. I will check exact final coordinates in both cases.